The timer's once-per-second work currently runs on its own background thread. That work counts the second, saves the data file, sends the action bar to every player and may swap players. It touches players and command state that the server thread owns, which risks races with commands and ticks. It should run on the server thread instead.

Right now the timer thread loops, skips when `running` is false or `server.method_54809()` holds, and otherwise does everything itself. It increments `s`, recomputes the minute, hour, day, week and year values and texts, calls `saveData(server)`, and iterates `server.method_3760().method_14571()` to push the action bar. All of that mutates shared static state and player objects from a non-server thread. A command like `playerswap start` can interleave with it, and player access off-thread is unsafe. The simplest fix keeps the background thread as a one-second pacer and hands the per-second body to `server.execute(...)`. I prefer that to adding locks, because the server already serialises its own work. I'm also making `running` volatile, since the pacer thread still reads it directly. The comment about where `saveData` runs needs updating too.

The test should show that nothing ticks while the server thread is busy. It holds the server monitor right after `playerswap start 58s`, sleeps past a second, and checks that only the start and set messages appeared. Then it awaits the 59-second action bar for each player and checks the saved file contents.